The shared-memory manager classes SharedMemoryManager2 and SharedMemoryManager3 have numbered names that do not say which Android versions they serve. Readers have to trace the SDK checks to learn that one is the memory-file path and the other the SharedMemory path. They should be renamed so the name states the platform split, and every reference updated.

ServerSdk picks how to read shared memory from the service binder. When Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O, it calls SharedMemoryManager3.fromBinder. Otherwise it calls SharedMemoryManager2.getSharedMemoryFromBinder. MySpinService.onCreate makes the same split when it instantiates the manager, and its comment notes that API 26 itself takes the older path. The suffixes 2 and 3 carry no meaning, so every reader has to work the mapping out again. The plan is to rename the SharedMemory-backed class to SharedMemoryManagerApi27, after the first API level that uses it, and the memory-file class to LegacySharedMemoryManager. This is purely a rename. The base SharedMemoryManager stays as it is, and the version check stays strictly greater than O.

The class files are renamed along with their constructors. The imports and call sites in ServerSdk and MySpinService are updated, and so is the comment in onCreate. Anything else in the project that refers to the old names probably needs the same edit, so a full-project search is still needed. The existing log strings can stay. Tests should confirm that the build compiles and that the selection is unchanged: API 26 and below get the legacy manager, and above 26 gets the Api27 one.